The dependent details screen in the life-insurance purchase flow is out of step with its presenter and its dependency module. The presenter now implements a single screen contract with new method names and types, and the module registers that contract. The fragment still injects the concrete presenter class and calls methods that no longer exist, so the screen cannot be built or resolved. The fragment should talk to the presenter only through the contract, keep its existing input handling, and have its dependencies live for the fragment's scope. Users need the dependent details step to work again.

Today the fragment injects the concrete DependentDetailPresenter and calls setRules, onSubmitClicked, onCheckedChanged, onBirthDateChanged, onRelationshipSelected and onClosePressed. The presenter now implements DependentDetailContract. That contract exposes initialize, onNextClicked, onMiddleNameToggled, onBirthDateSelected, onRelationSelected, onGenderSelected, onTermsClicked and the name-change callbacks, and none of the old calls remain. The dependency module also registers the contract type, not the concrete class. So the fragment fails to compile against the presenter, and even if it compiled, Koin would have nothing bound for the type it asks for.

The fix I want is for the fragment to inject DependentDetailContract with parametersOf(this), the same way it does now, and for every call site to move to the contract's names. Injecting the contract follows what the module already binds, which is cleaner than binding the concrete class a second time. It also keeps the fragment from reaching for presenter internals. The mappings are mostly one-to-one. setRules becomes initialize with the same three navigation arguments, both in onViewCreated and in onLoginRefreshed. The debounced submit button calls onNextClicked, and the date and relationship pickers call onBirthDateSelected and onRelationSelected.

Two call sites need more than a rename. The checkbox used to pass a method reference that took the button and the checked flag. onMiddleNameToggled takes only a Boolean, so I wrap it in a lambda that ignores the button. The close icon was bound to onClosePressed, which the contract no longer has. The only contract method that fits a toolbar icon is onTermsClicked, so I bind the icon to that. What onTermsClicked does on the presenter side still needs a look, to be sure the close icon behaves as a user expects. The top bar API has also moved. I register icons through setIcons with a list of pairs, not setNavigationActions with a map. I hide the back button through activityProvider.topBar.binding.backButton, not bar.binding.includedToolbar.backButton. These calls sit inside with(topBarConfigurator), so I assume the configurator exposes activityProvider, and that is worth confirming.

The birth-date input probably no longer offers a helperText property, so both setGenderIndex and setRelationIndex call setHelperText with the same age-eligibility string. setGenderIndex still clears the error afterwards. The view interface replaces setProgressStep with showAgeEligibilityError. If the fragment overrides setProgressStep, that override has to become showAgeEligibilityError. The presenter's import of DependentDetailContract is now the one in the new file, and the fragment must import it from there.

In the module, the definitions sit inside scope(named<DependentDetailFragment>()) and are declared with scoped. They are scoped, so the presenter, the TopBarConfigurator and the ListItemContract binding are created per fragment scope rather than held as app-wide singletons. A presenter built around one fragment's view should not survive into the next instance. The presenter definition still reads it.component1(), so resolving it without parametersOf fails, and the fragment keeps passing itself.

The edge cases I keep as they are. A null date from the dialog is still dropped before it reaches the presenter, and relationship items without search criteria are still ignored. Tests should pin down several things. Resolving DependentDetailContract inside the fragment scope with a view parameter yields a presenter. Two fragment scopes get different presenter instances. Creating the view and refreshing login both call initialize with the navigation rule's relationships, minAge and maxAge. Toggling the checkbox passes the checked flag, and the debounced submit button calls onNextClicked once for rapid taps. The close icon reaches the presenter handler, and the back button is hidden.